The device settings view contract uses callback names that no longer say what they do. The result of a factory reset arrives through showDeviceName. Remove-device results arrive through showSettingText. Power reset state results arrive through showProgress, child lock results through showToast, and OTA info load failures through showNameError. Anyone reading the settings activities or the presenter has to trace each call to learn which request it answers, and comments such as "hidden by showDeviceName" mislead. I want each callback in the contract and in both settings activities to be named for the result it reports, with no change in behaviour.

Today IDeviceSettingView declares showDeviceName, showProgress, showNameError, showSettingText and showToast, and none of them does what its name says. The presenter calls showDeviceName with the reset-to-factory outcome and showSettingText with the remove-device outcome. It calls showProgress with the power-reset result and the requested powerResetState, and showNameError with the OTA info failure code. showToast carries child lock results, both from the presenter and from DeviceSettingResultCallback. In TuyaCommonSettingActivity these overrides already do result-specific work. showDeviceName hides the loading dialog and goes home on "SUCCESS", and showProgress ignores its int and shows the twenty-seconds toast on "SUCCESS". The names are probably left over from a generic template that was repurposed.

I'll rename each method for the request it answers: onResetFactoryResult, onRemoveDeviceResult, onPowerResetStateResult, onChildLockResult and onOtaInfoLoadFailed. Parameter names change to match, and the unused int becomes powerResetState. Adding new methods next to the old ones would leave the confusing names in place, and redocumenting the old names would not help call sites. A plain rename across the interface, both implementing activities, DeviceSettingPresenterImpl and DeviceSettingResultCallback keeps behaviour identical. Comments that mention showDeviceName as the point where the loading dialog is dismissed need updating as well, and so does the interface Javadoc. showDeviceInfo, updateDeviceTitle, showUpgradeInfo and showStatus already fit and stay.

Every implementer of IDeviceSettingView has to be renamed at the same time or the build breaks. Any other implementer beyond the two activities still needs a look. A test should check that each presenter path reaches the matching callback. Reset success and failure must reach onResetFactoryResult. Remove success and failure must reach onRemoveDeviceResult. Power reset must reach onPowerResetStateResult with the requested state echoed back. Child lock must reach onChildLockResult, and an OTA info failure must reach onOtaInfoLoadFailed with its code.